Several names on the Actor class say the opposite of, or something unrelated to, what the code does. The flag named "persistent" is true when an actor is idle and skipped by the update loop. "reverting" marks the player's grapple flight. "spareActor" is the grapple cursor and "ghostActor" is the whip. "getAttackFlag" picks draw order. Anyone reading the game logic or writing tests against these fields gets misled. I want these members to have names that match their behaviour, with no change in what the game does, and with the tests updated to match.

The boolean `persistent` starts as true. `releaseLink` returns early when it is set. In the game view, every per-frame pass (update, decayImpulse, resolveMovement, stepImpulse and the collision pairing in collideActors) only touches actors where it is false. Clearing the actor list sets it back to true on every element. So "persistent" in practice means "parked, not live". The tests read it that way too: "Flex out" waits for it to go false, and "Flex back" waits for it to become true again. `pooled` says that directly, so I'm using it.

`reverting` is set only in `startFlight` on the player, with the timer reset and `duration` set to 0x1f4. While it is true, the gravity call `addVelocity(-2000, 0x01)` is skipped, and the position is interpolated between `homeX/homeY` and `targetX/targetY`. It clears once `timer` reaches `duration * 5 / 4`, and it also steers `nextState` to 0x07 and offsets the drawing. That is a flight, not a revert, so `flying` fits, and it matches the "Leo flying" wait in the test.

The two static helper actors are named just as badly. `spareActor` is placed one tile below the player, queued for activation, and made `GameView.pendingActor`; the tests already call it "the cursor". `ghostActor` is fetched into a local already named `whip` and anchored at the player's position when the whip is cracked. I'm renaming them to `cursorActor` and `whipActor`. `getAttackFlag` returns 1 for certain state/phase pairs, and its only visible caller, `addActor`, uses a 0 result to insert the actor at the front of the list, so it decides layering. `getDrawLayer` describes that. The static `sequence` becomes `spawnGroup`. Its exact role is unclear from the lines I'm editing, so I should check its uses before settling on that name.

I'm renaming rather than inverting the meaning, for example turning `persistent` into an `active` flag with the polarity flipped. Flipping it would mean negating every condition in the game view's loops and `releaseLink`, and the default and reset values too. That is easy to get wrong in one spot and would change behaviour silently. A straight rename keeps every comparison as it is: `pooled` defaults to true, the reset still sets it to true, and all guards read the same.

Beyond this file, every reference in the game view has to follow: the reset loop, `addActor`, the `pendingActor.persistent` check, the update loops and collideActors. The big risk is the test suite. It reaches these members through reflection using string names like "ghostActor", "spareActor", "persistent" and "reverting". The compiler won't flag stale strings, and a wrong name would probably surface only as a lookup failure or a hung `waitFor`. I need to search the tests for every one of those literals and update them. Any other file touching `getAttackFlag` or `sequence` also needs a look.

Since nothing about behaviour changes, the existing scenarios are the right pin. A whip crack should take `whipActor.pooled` from true to false and back. The cursor should appear and disappear through `cursorActor.pooled`. The player's `flying` should turn true on a clear grapple path. The penguin-slap and lose/restart flows should behave exactly as before. If those pass under the new names, the rename is complete.